The factory for RemoveProductFromBucketUseCase, like its sibling use-case factories, is typed against `a_2` and `c_2`, whose purpose is unclear. It should use the standard injection provider and factory contracts. That would make it readable and let it plug into the dependency-injection setup like any other factory.

Right now RemoveProductFromBucketUseCase_Factory implements `c_2`, keeps its `dataSourceContainerProvider` as an `a_2`, and takes an `a_2` in both its constructor and static `create`. The doc comment says every get() builds a new use case over a container fetched from the provider at that moment. That behaviour is fine and must survive. The problem is only the types: they carry no meaning to a reader, and the wiring can't treat this class as an ordinary factory. I'll make the class implement dagger's `Factory` and take a `javax.inject.Provider` in the field, constructor and `create`. Leaving the unclear types in place behind an adapter would just add an extra layer.

The same swap belongs in the other factories that follow this pattern, such as AddToFavoritesUseCase, GetBucketPriceUseCase, TopicsUseCase and UpdateCityUseCase. I'll keep the raw, ungeneric form they already use. With a raw `Provider`, get() probably still needs a cast to `DataSourceContainer`, so that body needs a look. A test should pin down three things. get() calls the provider on every invocation and returns a distinct use case each time. `create` returns a new factory that wraps the same provider.